Saving a new energy budget currently closes the sheet even when the save fails, so the user is never told and has to reopen it to retry. A failed refresh afterwards also blanks the energy overview. Keep the sheet open on a failed save, and keep the last known overview when the refresh fails.

Right now setBudgetAndRefreshEnergy wraps Api.setBudget in runCatching and throws the result away. It then always assigns overview.value from runCatching { Api.energyOverview() }.getOrNull() and always sets budgetSheet to false. So a failed save closes the sheet, which makes it look like the save worked. A failed overview fetch writes null, wiping out numbers that were on screen a moment ago.

My fix is to check isFailure on the save and return early, leaving both the sheet and the overview untouched so the user can try again. After a successful save, I fall back with ?: overview.value so a failed fetch keeps the current overview. That means a stale value can survive, which beats showing nothing. The sheet still closes in that case because the save itself succeeded. The same pattern is going into the tariff update and the notification actions, so the behaviour stays consistent.

Tests should pin down three things. On a failed save, the sheet stays open, the overview is unchanged, and no refetch happens. On a successful save with a failed fetch, the old overview is kept and the sheet closes. On success with a successful fetch, the new overview replaces the old one.